The coroutine that stores one string into LiveStateHub.stringLiveData calls the store through an unclear short method name and implements Function2 as a raw type. Callers can't see what it does, and the raw type brings unchecked warnings. The class should read plainly and type-check cleanly, the same as its sibling coroutine classes.

Today StringStoreJob checks the resume result with ResultKt.throwOnFailure, so a failed result is rethrown before anything is stored. It then calls LiveStateHub.stringLiveData.k(this.value) and returns Unit.INSTANCE without suspending. The name k says nothing. The body hands one value to a LiveData synchronously, so the natural reading is setValue, and I'm naming it that. I'm not switching to postValue. That would make the store asynchronous and change when observers see the value, and this body stores immediately. I'm also parameterising Function2 as Function2<Object, Object, Object>, as DownloadBitmapCoroutine and ContentStatusMarker do, so the coroutine lambdas match.

The ordering stays as it is: the failure is rethrown before the store. setValue probably expects to run on the main thread, and I still need to check which dispatcher this job is launched on. A test should check that a successful resume leaves stringLiveData holding the value. It should also check that a failed result throws and stores nothing.